The text label dialog no longer builds against the label model. The model now exposes the entered value and the "fill for all" flag as plain properties, so the dialog's old getter and setter calls for both fail to compile. The dialog should read and write those two fields through the model as it is now. Prefilling the value, the fill checkbox, the checkbox text swap and updating the anchor view while typing should all behave exactly as before.

Right now the dialog calls getValueText() to prefill the value field and to restore it when the fill checkbox is unchecked. It calls setValueText() from the TextWatcher, with the typed text or "" when the field is cleared; in that case the anchor TextEntryView falls back to getLabelText(). It uses getFill() to set the checkbox's initial state and setFill() from the checkbox listener. The model now has a value property and a fillForAll property, so I replace each of these calls with a plain property read or assignment. I keep getLabelText() as it is, because the label accessor is not part of this rename. I am not adding wrappers to the model to bring back the old method names: that would leave two ways to reach the same field, and the dialog is the caller to fix.

The null handling has to stay the same. With a null model, the prefill still falls back to "" and the checkbox to false. The safe-call assignments then do nothing. The order also matters: the checkbox is still set before its listener is attached. After that, each setText fires the watcher and writes the text back into value, which was true before too. The comment above the listener still names setValueText, and I should reword it. A test should check three things: the dialog prefills from value, toggling the checkbox updates fillForAll, and clearing the field sets value to "" while the anchor shows the label text.